StillImageSegTransactor keeps the context and the photo it is constructed with as fields, but nothing appears to read them. They add clutter and pin a Context and a full Bitmap in memory for as long as the transactor lives. Drop this unused state without changing the constructor.

StillImageSegTransactor takes a Context, a setting, the photo, the sky, a target GPUImageView and a category. It builds an MLImageSegmentationAnalyzer from the setting and stores everything else as public final fields. The context and photo fields are probably never read after construction. If so, they only hold references: the Context could be an Activity, and the photo is a whole Bitmap. Both stay reachable while the transactor is alive, and they suggest dependencies that don't exist.

I'll remove the two fields and their assignments but keep the constructor signature as it is. That way callers don't change, and the parameters stay available if the constructor later needs them. The other option, trimming the parameters, would mean editing every call site for no real gain. Since the fields are public, I still need to search the project for any outside reads of `.context` or `.photo` on a transactor, tests included, because those would stop compiling. The Context import probably stays, since the constructor still uses the type. A test should check that the transactor still constructs and segments a still photo as before, with the same resultBitmap.